The debug logs in the Misskey profile loading path show the user as "@" followed by the output of an opaque k() call, which is unclear to read. They should show the user's plain username, whether the profile comes from the local cache or from the API.

In loadUserProfileOrNull, the cache branch runs when allowCache is set. It calls userRepository.getFromLocalCache(targetUserId, true), logs "キャッシュからユーザー情報を取得: @…" and returns early. The network branch logs "APIからユーザー情報を取得: @…" after the request that takes pagerFragmentViewModel.tabAccountIdWIN and the LastMisskeyRequestDelegate. Both messages build the handle from it.k(). What k() returns is unclear from here, and it may not be the bare username. The other changed files probably touch the user type or that helper, so I need to confirm that username is a non-null property on whatever both calls return.

The fix is to use it.username in both places. That states directly what the log means, and I don't have to reason about k(). Both messages sit inside logger.dd lambdas, so only debug output changes. The control flow, the cache early return and the exception path stay as they are. A test is hardly worth it. At most, a check could confirm that the cached and fetched users log "@" plus their username.